The SBP document bottom sheet no longer builds. The shared pieces it uses have been reworked: its view model, the date helper, the message and form dialogs, the base bottom-sheet class, and the operation state type. The sheet still calls them the old way. The sheet needs to compile again and behave exactly as before. That covers the header colour, title, status icon and date line, which buttons are visible for each role and status, and which dialog appears after each operation result. It matters because the operations screen cannot ship while this sheet is broken.

Right now the sheet reads its view model through getter calls, `viewModel.getOperation()` and `viewModel.getRole()`, in many places. These include the date line, the status icon, the title, the cancel and save buttons, the change-status guard, the Edit action, the bottom container and the header. It passes `DateUtil.getLocale()` to `SimpleDateFormat`. It calls `MessageDialog.showBaseMessage` with `activity`, `description`, `positiveActionText`, `negativeActionText`, `dialogFormPositiveClickListener`, `dialogFormNegativeClickListener` and `dialogDismissListener`. It calls `FormDialog.showDialog` with `native`, `listener`, `icImage` and `lrRootBg`. It overrides `getHeaderColor()` as a function.

The shared code has moved on. This sheet's view model now exposes `operation` and `role` as properties, and `DateUtil` exposes `locale`. The dialogs take `context`, `message`, `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissListener`. The form dialog takes `okTitle`, `okListener`, `statusIcon` and `backgroundRes`. The base fragment declares `headerColor` as a property. `SbpOperationState` gains a `None` case, so the `when` in the state observer stops being exhaustive. None of this is a logic problem. It is the sheet lagging behind renamed APIs, so I treat it as a mechanical migration and not a redesign.

I will adapt the call sites directly rather than add compatibility wrappers such as a `getOperation()` on the view model or old-named overloads on the dialogs. Shims would keep two vocabularies alive across the project. Not every caller is moving in the same direction either: the sibling operations sheet now calls `viewModel.getRole()` on its own view model. So I follow whatever each dependency actually exposes and make no project-wide assumption. For `headerColor` I use a property with a custom getter. It is recomputed on each read from `operation?.status?.id`, just as the function was, so a status change is still reflected.

The risk is in the dialogs, where named arguments map onto new names. Each listener must land in the same slot as before. In the waiting dialog, proceed still calls `viewModel.onWaiting()` and cancel still dismisses and fires `ChangedOperation`. The remove dialog keeps only a negative text plus a positive listener, so it keeps whatever default positive label the dialog supplies. The no-key dialog keeps both the cancel-and-dismiss positive action and the dismiss listener. The error form keeps both its denied icon and its error header background, and the success form keeps only the OK icon. For the new `None` state the right behaviour is to do nothing. The observer previously had no branch for it, and reacting to an idle state would open spurious dialogs.

Nothing else in the sheet's rules should shift. The date format string keeps its literal Cyrillic letter and 24-hour clock. Both the status icon and the bottom container still prefer the view model's status over the passed operation's. The bottom bar still shows only for statuses 3, 5 and 6. ACCEPTOR is still tied to status 4 for both buttons. The header still uses amount and date when the view model has an operation. Where `role` is read once into a local for the button visibility and the click handler, I keep that pattern. The button text still reads `viewModel.role` separately, as it did with the getter.

A test should pin down behaviour rather than names. Check the button visibility matrix across roles and statuses 3, 4, 5, 6 and null. Check the icon for statuses 9, 15 and 10 and for null. Check that the title defaults to return when the view model has no operation. Check that the formatted date matches the expected pattern. Check that emitting `None` shows no dialog. Check that the waiting dialog's positive and negative actions call `onWaiting` and dismiss-with-`ChangedOperation` respectively. Any other screens using these dialogs or the old view model getters probably need the same pass.